The bookmark model is hard to follow. It is a class named DownloadTask whose fields are named for download progress: threadId, startPos, url, completeSize, downloadedBytes, fileSize and lastModified. In reality each object is one saved bookmark, a row of t_bk. Code that jumps to a bookmark or stores one reads like it is handling download offsets, so it is easy to pass the wrong value. The fields should carry bookmark names such as chapter index, begin and end position, and add time. Bookmark jumping and saving must behave exactly as before.

Today the chapter list click handler takes the DownloadTask at the clicked position and compares activity.chapterIndex with its completeSize. If the current chapter is lower it calls jumpToPosition with direction 1, and if higher with direction 0. In the same chapter it compares pageRenderer.pageOffset with downloadedBytes and fileSize. An offset below downloadedBytes jumps forward, an offset above fileSize jumps backward, and an offset between them, inclusive, does nothing. The logic is sound. The names are the problem: completeSize is really the bookmark's chapter index, and downloadedBytes and fileSize are its begin and end read positions. BookmarkDao.insert writes them to bk_chapter_index, bk_read_begin_position and bk_read_end_position.

I am renaming the fields on the model rather than adding a separate bookmark class. Every user already casts list entries to DownloadTask, so renaming keeps the types and the constructor's argument order unchanged. The new names are id, bookId, name, chapterIndex, beginPosition, endPosition and addTime, and the types stay int, int, String, int, long, long, long. The comparisons and jumpToPosition calls here must stay identical in meaning. Each old field maps to exactly one new field, and the strict less-than and greater-than checks keep the inclusive no-jump band. I also correct the comment that talks about completeSize.

Other readers must move together: BookmarkDao.insert, BookmarkClickListener, and probably the code that builds DownloadTask objects from cursor rows and any adapter that displays them. Those still need a look. A test should check that clicking an entry in a later chapter jumps forward, one in an earlier chapter jumps backward, and one in the same chapter with pageOffset equal to beginPosition or endPosition does not jump. It should also confirm that a bookmark saved through insert keeps its chapter, begin and end values.